The close-confirmation dialog in the COVID vaccine request flow is wired to the wrong binding. It uses the action bar's binding, so its save-and-close and close controls don't match the dialog's layout. Tapping save-and-close should end the whole flow, and the close control should only dismiss the dialog.

Right now CloseVaccineRequestFlowDialog declares its binding as ActionBarBinding and attaches listeners to confirmButton and cancelButton. Those controls belong to the action bar, not to the dialog's own layout. So the dialog is bound to a layout it doesn't inflate, and the listeners point at views it doesn't own. I'll switch the type to DialogBindingBase2, the binding for the dialog layout, and wire btnSaveClose and ibClose. The click behaviour stays as it is: btnSaveClose calls requireActivity().finish() to end the flow, and ibClose calls dialog?.cancel() so only the dialog goes away.

onCreateView probably inflates the binding through DataBindingUtil, so it needs a look to make sure it inflates the dialog layout with the matching generated type. The dialog layout also has to define those two ids. A test should check that btnSaveClose finishes the host activity, and that ibClose cancels the dialog while the activity stays open.